The classes under CDObjectWithName each use their own name for the same two naming hooks: the default base name and the numeric type code. Area uses getDefaultName and getNameType, Section uses getDefaultNameIndex, and other classes use getTypeName, getObjectKind, av or aB. This makes overrides hard to find and easy to get wrong. Every subclass should use one agreed name for each hook so the naming contract reads the same everywhere.

In Area the naming hooks are getDefaultName, which maps the area kind (page, report, group, detail, otherwise "Area") to a base name, getNameType, which returns 0, and getNamedObjectManager, which reaches the report document through getReport(). The other subclasses name these same three overrides in scattered ways: getDefaultNameIndex, getObjectDefaultsIndex, getKindCode, getTypeId, and the unclear av/aB pair. The agreed names are getDefaultBaseName for the string, getSerialType for the integer and getNameManager for the manager. Area has to use those names so its overrides keep binding to the base class once the base is renamed. I am renaming only. The switch body, the return value 0 and the manager lookup stay exactly as they are.

Inside Area I also have to update the debug logging in loadFromArchive and in the static loader, which call getDefaultName, and the comment in the constructor that mentions getNamedObjectManager, so it does not name a method that no longer exists. The @Override annotations do the checking for me: if any override name is left over, the compile fails. Callers elsewhere, such as code using getDefaultName on sections, probably need a pass too. A test should confirm that each area kind still produces the same default name and that the serial type stays 0.